The home screen's card view types are bare integers (0, 1, 2, 3, 5) repeated across the adapter, the view holder factory, the UI models, the fragment and the patient profile view model. Nothing ties a number to its card, so a typo or a mismatch between places only shows up at runtime as a failed cast in the adapter. Each card type should have one shared, named definition that every place refers to.

Right now HomeAdapter's bind `when` branches on literal integers: 5 for vitals, 1 for the care plan overview, 2 for assessment, 0 for health score and 3 for the patient summary. It casts the holder to the class that HomeViewHolderFactory.createViewHolder builds for the same number. The comment above the branches already warns that each type must match the factory or the cast fails. The same literals appear wherever a model is built, for example HomeUIModel(3), AssessmentUIModel passing 2, and HomeLatestVitalsUIModel(5, ...). They also appear where HomeFragment looks for a card by viewType. The only thing keeping all these in step is the reader's memory.

I'll add named constants to com.lanridor.caretaker.Constants and use them in every one of those places. A shared constant holder is the smallest step. An enum or sealed class would give stronger typing, but the view types already travel as Int through RecyclerView's getItemViewType and HomeUIModel's constructor. Changing that contract means touching much more. The values keep their current numbers, so the gap at 4 stays and behaviour does not change. The adapter's else branch still falls back to the care plan overview holder.

Everything has to change together: the factory's branches, the adapter's branches, the models' constructors, the fragment's viewType checks and the view model's vitals models. If I miss any one of them, a literal drifts apart from its constant. A useful test would build a holder through createViewHolder for each constant and bind it through the adapter, checking that every type pairs with its expected holder class without a ClassCastException.